When requesting an SMS verification code fails, the "get verification code" button stays locked and the countdown keeps running. This happens when the server returns an error, when the server is busy, or when the network call fails. The user has to wait before trying again even though no code was sent. On failure, the button should become usable again right away. The timer should also not keep running after the screen is closed.

Today the captcha request callback shows "验证码已发送" only on success. On an error it shows the server's errmsg. On a bad response it shows "服务器忙". In onFailure it only logs and hides the loading dialog. None of these failure paths touch the button or countDownTimer. The countdown was probably started before the request went out, so the user stays locked out for no reason. I'll add a small helper that cancels countDownTimer if it exists, re-enables getVerification, and restores the "获取验证码" label. I'll call it from all three failure branches. One helper beats repeating those lines three times. Re-enabling without cancelling the timer would let its onTick overwrite the label.

I'll also override onDestroy to cancel the timer, so it doesn't tick against a destroyed view. The null check is there in case the timer was never started. A test should check that each failure path leaves the button enabled with the default label, and that success still leaves the countdown running.